The demo-mode handler in the base sensor activity picks what to do for each measurement state with a switch on bare numbers such as 2, 5, 42, 15 or 46. Nobody reading it can tell which state each number means without cross-referencing the state machine, and if a state's ID ever changes, this code quietly drifts out of step. I want each case to name the state it handles, using the state machine's own definitions, so the mapping can be read and checked directly. The demo behaviour must stay exactly the same.

Today the demo path switches on the incoming state `id` using integer literals. Each branch either sets `stateID`, the demo event to send back, or toggles `laserOnForState`, or schedules delayed events through a `Handler`. The comment above the switch explains the reverse-measurement swap: state 2 sends event 4 and state 4 sends event 2, while 3 is unchanged. The same swap applies to the corrected group 5 and 7. Nothing in the labels says which logical state they are. For example, 42, 43 and 44 share branches with 5, 6 and 7, and you only learn that they are the vertical corrected positions by looking elsewhere.

The state machine already defines names for these IDs, so I'll replace every case label with the matching `BaseStateMachine` constant and add the import. The 1, 2 and 3 found and corrected measurements and the vertical corrected ones get names. So do the result-as-found and result-as-corrected states, the align states (shim, horizontal, vertical, axis A, axis B, shim vertical), remeasure, the FLL/FLT/BRL/BRT/FRL/FRT/BLL/BLT found and corrected set, measure 4 found, and values measurement. I probably also want a quick look at why some of them, like `STATE_ALIGN_SHIM` and `STATE_REMEASURE`, lack the `_ID` suffix. I'll use them as they are and not rename anything in the state machine.

I'm deliberately leaving the right-hand values as literals. That covers the numbers assigned to `stateID`, the `stateID = 41` for measure 4 found, and the inner switch on `mDemoEvent`. Those are demo event codes sent back to the simulated unit, not state IDs, even where the numbers happen to coincide. Tying them to state constants would suggest a relationship that the reverse swap shows doesn't really hold. Introducing a separate set of event constants could be worthwhile later, but it's a different concern.

Switch labels in Java have to be compile-time constants. So I need to confirm that each of these fields in `BaseStateMachine` is a `static final int` initialised with a constant expression, not computed at run time. Otherwise this won't compile. More importantly, every constant has to hold exactly the number it replaces. I'll check each one against the old literal: measure 1/2/3 found are 2/3/4, corrected are 5/6/7, vertical corrected are 42/43/44, results are 11/12, align shim 14, align horizontal 15, remeasure 16, align vertical 17, the FLL found/corrected pair is 20/28, and the remaining found/corrected states are 21–27 and 29–35. Align axis A/B and shim vertical are 39/40/41, measure 4 found is 45 and values measurement is 46. A mismatch would silently reroute demo events rather than fail. Two constants sharing a value would at least be caught as a duplicate label.

Fall-through groups must stay grouped the same way, because grouping is what gives the same laser flag and swap to the pairs 5/42, 6/43 and 7/44. The same goes for the block of FLT through BLT states that simply echo `id`. The bodies of the align horizontal, vertical, axis and shim-vertical cases, with their delayed runnables, stay unchanged. No other file needs editing, since I'm only consuming existing constants.

For verification, compiling proves the constants are usable as labels and are distinct. Beyond that, a small unit test asserting each `BaseStateMachine` constant equals the number the demo switch previously relied on would catch an accidental renumbering. Ideally it would also drive the demo handler through a few states, in normal and reverse mode, and check the emitted event and laser flag, e.g. measure 1 found yields 2 normally and 4 reversed with the laser on. Running the demo flow end to end once would confirm that nothing shifted.